The MyPage router still opens the invitation screen through the old entry point and the old tracker type. The invitation screen now exposes a navigation-action entry keyed by navigation item. Routing should use it so MyPage invitations keep the MyPage tracking and stay consistent with the rest of navigation.

Today, when MyPageEventRouter gets NavigationEvent3.GoToInvitationEvent, it calls InvitationFragment.newInstance with TrackerType.MyPage and two null arguments, then passes the result to onEvent inside activity?.run. The comment there says the invitation screen always gets the MyPage tracker, whatever page raised the event. The invitation screen's entry point has probably moved to navigationAction, which takes a NavItem from analytics.payback instead of a TrackerType. So the router has to switch both the call and the import.

I keep the same behavior: NavItem.MyPage in place of TrackerType.MyPage, the two nulls unchanged, and the same null-safe activity wrapper. I need to check that navigationAction's return value is something onEvent accepts, and that NavItem.MyPage maps to the same tracking as the old type. Any other callers of newInstance or TrackerType probably need the same update. A test should check that GoToInvitationEvent dispatches the invitation navigation with NavItem.MyPage.